The Java in this activity is cluttered with redundant numeric casts on literal arguments, such as (int) (1) and (float) (100). They make the database setup, animator initialisation and render calls hard to read. The calls should read as plain literals and behave exactly as before.

The activity wraps every numeric literal in a cast: (int) (1) for _recreatetables, a run of (int) and (float) casts for _animator._initialize, and (float) (100) twice for _drawrotatedframe. The casts change nothing, because Java already widens an int literal to float or double at a call site. They only add noise around the calls that matter. I am dropping them so the arguments read as 1, 8, 5, 3, 2, 1 and 100, 100. I leave (float) (0.1) alone, because 0.1 is a double literal and narrowing it to a float parameter needs the cast. Removing it would not compile.

The same clean-up runs in the animator class globals and loops, the layout scale rate, and the rounding helpers, so the style stays the same across files. Behaviour does not change. A check only needs to confirm that the code compiles and that the sprite still draws at 100,100 with the same frame layout.